The code around the waypoint information dialog still casts every result of findViewById to its concrete view type, and the inflated dialog layout sits in a variable called textEntryView, even though the dialog has no text entry at all. The redundant casts add noise and the name misleads anyone reading the code. The same redundant casts appear in the map and route description fragments. The goal is cleaner, more readable view lookups and honest naming, with no change to how the dialog or fragments behave.

In createDialog, the walking_route_dialog layout is inflated into a local named textEntryView. That view then supplies the WebView, the dismiss ImageButton, and the show-place and check-in buttons, and each lookup is cast explicitly. The view is really the dialog's whole content, so I'll rename it dialogView and use that name everywhere it appears, including the setView call on mAlertDialogBuilder. Because findViewById is generic in the SDK we build against, its return type is inferred from the assignment target, so the casts to WebView, ImageButton and Button are redundant and can go.

A cast from an inferred generic is no real safeguard. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, exactly as it does now. Removing the casts therefore leaves behaviour untouched. I'll leave the surrounding logic alone: the WebView settings, the close listener that checks mDialog, and hiding mCheckInPlaceButton by default.

The same cleanup belongs in OnlineMapFragment and RouteDescriptionFragment. OnlineMapFragment also has casts on LanbeTroBundleManager.getBundle and getBundles. Dropping those casts relies on those methods returning a type inferred from the class argument, and the compiler will confirm that. No new test is needed. The build should compile cleanly, and an existing or manual check should confirm that the dialog still shows its content, dismisses, and keeps the check-in button hidden until setCheckInAvailable(true) is called.